Across the Android code, view lookups still cast the result of findViewById explicitly (for example to TextView or Button), even though the call now infers its return type. These casts are noise that lint flags as redundant. The lookups should read cleanly without the casts. Behaviour must not change.

In the label adapter, the ViewHolder constructor casts the result of findViewById to TextView for labelTv. Since findViewById became generic in recent SDKs, the target type is inferred from the assignment, so the cast does nothing. The same pattern appears in several dialogs and activities, including UpdateDialog, DynamicTokenLoginDialog, YY1931ShortCutDialog and PhotoPagerActivity. I am dropping the casts throughout rather than, say, moving to view binding. That would be a much larger change to how views are wired, while this one keeps the semantics exactly as they are. The project probably already compiles against an API level where findViewById is generic, but I still need to check that against the build configuration. While I'm in onCreateViewHolder, I'll also return the new ViewHolder directly instead of going through a temporary local.

None of this should change runtime behaviour. The inferred type still produces a checked cast, so an ID bound to the wrong view type fails the same way it did before. Wherever the result is used without being assigned, such as in a chained call, the cast has to stay so the type can be inferred. A build with lint clean on redundant casts is the main check. Beyond that, it is enough to confirm that the existing screens still bind their views.